Today only the edit-profile screen's view model can upload a file, for a profile photo. The homework editor also has to upload answer photos to the "exercises" folder, so the upload should be available to any data view model instead of one screen.

The upload logic now sits in EditProfileScreenViewModel.postFile. It wraps the work in runRetrofit and builds a multipart "file" part with an image/jpeg body. It then casts the view model to DataViewModel<Any> so it can hand it to UploadFileTask, and casts the result to PostFileResponse. None of this depends on the profile screen. The homework answer flow, reached through Exercise7Fragment and HomeworkEditFragment, needs the same upload with a different resource. Copying the block again would leave two copies of the unchecked casts to keep in step.

I'll move the body into DataViewModel as uploadFile(file, resource), along with the imports it needs. postFile becomes a one-line delegate, so its callers keep working. The content type is still hard-coded as image/jpeg, which is fine for photos. An audio attachment would probably need its own type, and that needs a look. A test should check that postFile and uploadFile send the same multipart part name, filename and resource, and return the server's PostFileResponse unchanged.